Several Robolectric test classes (SpaceInfoTest, SettingsTest, ChatRoomTest, ChatTest) each carry their own copy of the same password-mode login routine. It builds LoginActivity, fills the form and waits for the user to be logged in. Any change to the login screen or the seed password means editing every copy. The tests should share one login path so they stay in step and the test files stay focused on what they actually test.

Right now the login helper in SpaceInfoTest does the same thing as the ones in SettingsTest, ChatRoomTest and ChatTest. It builds LoginActivity through Robolectric and casts getDataBinding() to ActivityLoginBinding. It sets etPhone, clicks tvType0 to switch to password mode and idles the main looper. Then it sets etPassword to "pass1234", checks ruleCheck, clicks tvLogin2, and waits through TestBackend.waitFor until UserManager reports isLogin(). Differences between the copies:
- SpaceInfoTest first calls clearUserInfo().
- ChatRoomTest and ChatTest then go on to open MainActivity.

I want a single static helper on TestBackend, which all these tests already use for waitFor and the backend setup. A JUnit base class or rule would also work, but the tests differ in their setup, and a plain static method is the smallest fit.

The shared method does only the form login and the wait. Each caller keeps its own extras: clearUserInfo in SpaceInfoTest, MainActivity and IM connection in the chat tests. TestBackend then needs imports for Robolectric, LoginActivity, ActivityLoginBinding and UserManager. The test classes drop their now-unused LoginActivity and ActivityLoginBinding imports. This is a refactor, so the existing tests should log in and pass just as they do now.